Toasts and string lookups throughout the app go through cryptic single-letter helpers: ToastUtils.s for resources, ToastUtils.t for raw text, and StringUtils.b in PwdSetActivity. Reading any call site tells you nothing about what the call does or how long the toast lasts, so every reader has to look it up. The password-reset screen also names its injected factory with a leftover "m" prefix. The call sites should read clearly, showing a short toast or fetching a string resource, and nothing users see should change.

In PwdResetActivity, the password checks run in order: old password, new password, then whether the two new entries match. The first failure toasts its message with ToastUtils.s and returns before any request goes out. On success, a server message is toasted with ToastUtils.t, and the default text goes through ToastUtils.s. None of this is broken; the names just hide intent. I plan to call the descriptive ToastUtils.showShort for both resource ids and plain strings. I also want to rename mViewModelFactory to viewModelFactory, since it is an @Inject lateinit field that the lazy mAuthViewModel reads.

I'm not going to add new descriptive wrappers and leave the letter names in place beside them. Two names for one call would drift apart. The same pattern runs all through the project: SendCodeCallback, ExitAppHelper, FontUtil, TaskUtil, PushManageActivity and the fragments. So I'll migrate every caller in one go, and StringUtils.b becomes StringUtils.getString in PwdSetActivity. I still need to check whether showShort in ToastUtils has overloads for both an Int resource and a String. Otherwise the message!! call sites won't resolve. It should also keep the same short duration the old helpers probably used. Renaming the injected field is only safe if the injector writes it by member injection and no other code names it. I'll check that in the generated injector code. The lazy delegate stays as it is, so the factory is still read only after injection.

A few other renames ride along in PwdSetActivity and PushManageActivity: JumpRouter.openHelp becomes openWebView, and openSystemSettings becomes openNotificationSettings. Both need a look at their JumpRouter targets. A test should confirm that each validation failure still shows its string and sends no request. It should also confirm that a non-empty server message still takes precedence over pwd_set_success.